Several login-path behaviours are wrong and untested. A shop whose password ends in a space can sign in to the shop but not to chat, because the chat side ends up with a different credential than the one the shop registered with. The login-choice screen keeps a static reference to itself after it is destroyed. A stored message whose time is not a readable date can upset the order of the message list. Sign-in should reach chat for such passwords, and the choice screen should let go of itself on close. Stored messages with a bad time should list after dated ones.

The login tests drive real activities against a local server and a fake chat manager. The existing chat-error test sets up its chat state inline. It clears the `accounts` map on `EMChatManager`, logs in with an old password, and waits on a latch. That login is never undone, so the chat manager probably stays signed in as that account while the activity under test runs. I now need the same setup in a second test, and I want it to describe exactly one state: the chat service holds this account with this password, and nobody is signed in to it. So I am pulling it into a small `chatAccount` helper that clears the accounts, logs in, awaits the callback and then calls `logout(null)`. The existing test keeps its meaning and gets shorter.

The main gap is passwords that contain whitespace. The shop is registered through `sendRegistResp` with `UserPWD` set to the lower-case MD5 of "abc123 ", trailing space included. The chat account is created with that same hash. If the login screen trims the typed password, or builds the chat password another way, the chat login fails or falls into the re-register path. The shop may still open, but the chat user will not be the one registered. The new test types "abc123 " and expects MainActivity. It also asserts that `getCurrentUser()` is "13700000073", which proves chat itself accepted the shop's hash. The server-side `ErrNo` of 0 is checked first so a failed registration cannot hide behind a later failure.

I considered only asserting that MainActivity starts. The existing error test shows that MainActivity can be reached even after a chat login error, via re-registration and `reLoginIMCount`. So arrival alone proves nothing about the credential. Logging out in the helper is also what makes the current-user assertion meaningful. Without it, a stale session from setup could satisfy the check.

The login choice screen, `LoginBfActivity`, exposes a static `ActivityA`, probably so other screens can finish it. If that field is not cleared on destroy, it keeps a dead activity alive. I am switching that test to keep the `ActivityController`, so I can call `destroy()` after the existing click checks and then assert `ActivityA` is null. Related work elsewhere follows the same idea. The home screen must drop its chat listener on destroy. A stored user row that no longer reads must send the app to the login choice, and that screen must still build from that intent.

For push messages, I insert an older message through `MessageSQLiteOpenHelper` before the push arrives. Its time is an empty string, which does not read as a date. After the push, `select()` must return the new message first and the old one second. That pins down two things: a bad time must not break sorting, and it must sort last rather than first. Using `RuntimeEnvironment.getApplication()` for the insert keeps it independent of any activity.

Beyond this file, the bond page URL no longer carries `&pwd=` in the home and shop tests. The shop edit form gains format checks for ".", fractional stock and a malformed member price. Those live in their own tests. Here I only add the imports the new tests need: `AddUserInfo`, `AResponseMsg`, `MD5Tools`, `RuntimeEnvironment` and `ActivityController`.